The application's field holding the theme's SoundManager is named `serviceManager`, which says nothing about what it holds. That misleads anyone reading callers like `SoundElement` or the theme-apply and sound-preference code. Give it a name that says it manages sound effects, with behaviour unchanged.

`MagicLockerApplication` declares `public SoundManager serviceManager`, documented as "the applied theme's sound effects", and creates it in onCreate with `new SoundManager(this)`. Its callers in `SoundElement`, `ThemeManager`, `CustomizationSetting` and `ThemeCustomizationProvider` only call `playSound`, `initialize` and `release` on it. So "service" is just a misleading name; the object is purely the sound manager. I'm renaming the field to `soundManager` rather than adding an alias or accessor. It is a public field with a fixed set of callers, so a straight rename keeps one name and no leftover duplicate.

Every reference has to move together, or the build breaks. That includes the tests. `CustomizationMoreTest` and this lockscreen test read the private `soundPool` by reflection through `pool.get(app.serviceManager)`. This test also synchronizes on the field's object, because the play thread holds the manager's lock while at the pool. Since the rename leaves the object and its lock untouched, the test's existing assertions still hold: it should not report the click as played before it is loaded, and it should play once loaded.